The More screen has no test for two behaviours it needs. Tapping a section header should do nothing; only real rows should open a page, a mail chooser or the store. Rows flagged as hidden on Android should stay off the list, and a section whose rows are all hidden should disappear along with its header, not leave an empty heading. The current test only counts the bundled list. It relies on that data happening to hide one row, and it never checks a header tap or the website row. These expectations should be pinned down, independent of whatever the bundled data holds.

Today the More test opens section 5 and asserts seven entries, with the message that the hidden row is left out. It then checks view types at positions 0, 2 and 3 and expects "Share" at position 3. It drives every action through tapRow. That ties the hidden-row check to whatever the bundled file happens to contain. It also says nothing about headers. The adapter reports headers as view type 0 and rows as type 1. In the bundled list I now expect eight entries: headers at positions 0 and 4, the About section's rows at 1 to 3, and the Share section's rows at 5 to 7. Position 3 is the website row, which the old expectations never reached.

The header problem is that a tap on a header reaches the click listener like any other row. I am overriding isEnabled in the MoreFragment adapter so it returns false for Section.isHeaderPosition. ListView consults that before it fires onItemClick, so the header becomes inert. The alternative is to check for a header inside the listener. That would work, but the row would still look and behave as tappable, and the rule would sit in two places.

Testing this needs care. tapRow probably goes through performItemClick, and that call skips isEnabled altogether, so it would pass whether or not the header is disabled. So I am adding a small touch helper. It takes the laid-out child at the position, computes its vertical centre, dispatches a real ACTION_DOWN and ACTION_UP pair to the list, and then settles. That path goes through ListView's own checks. The test touches position 0 and asserts that no activity was started. It then touches position 1 and expects the About intent with its title and raw resource. The helper relies on the first visible position being 0, so that child index equals adapter position. That holds for the top of a freshly opened list.

I am keeping the rest of the walk with tapRow, moved to the new positions. Position 3 is the website row, which should be an ACTION_VIEW intent carrying the configured address. Feedback at 5 should carry the support address. Tell-a-friend at 6 should carry the "I use this app" text. Rate-us at 7 should point at the market and log the more_rate_us event. The disclaimer menu check stays as it is.

The hidden-on-Android rule gets its own test, fed with its own data. Section keeps its parsed list in a static field named sections and fills it through loadSections(Context, InputStream). Through ReflectionHelpers I clear that cache, load a small plist, open the screen, and clear the cache again. Clearing afterwards matters: later tests must reload the bundled file and not see my fixture. The plist has an About section with one plain row and one row flagged hideInAndroid, plus a Share section whose only row is hidden. The edge case that matters is the second section. If the filtering drops hidden rows but keeps the header, the count comes out as three. The expectation is two: one header and one row. So the test pins both the row rule and the empty-section rule at once.

The DoctorSays changes, which keep the week when switching back to weekly and fill in the tip template in shared mail, belong to separate test updates. They do not affect this file.